Internal command codes in the process agent are written as bare integers everywhere. Senders set m_cmd to 25, 27, 33 and so on, and receivers switch on the same literals. Nothing ties a sender to its handler except the number agreeing by hand, so a reader can't tell what command 29 or 31 means without hunting through the code, and a mistyped number compiles without complaint. I want every sender and dispatcher of internal transactions to refer to these commands by meaningful names from one shared place, with no change to the values on the wire or to behaviour.

In this class, each request method starts by assigning a literal to m_cmd before calling m_connect.xmit. sendInputParmRequest uses 25, sendOutputParmRequest 26, sendGetFields 28, sendReserveAct 29, sendCreateProcInst 30, sendGetFieldValues 31, sendTerminateRequest 32 and sendAttachmentRequest 33. Three methods use 27: sendWorkDone, sendWorkRetry and sendWorkSkip. The receiving side repeats the same numbers. prodMain has a switch that routes 25–27, 29 and 31–33 to handleProcCmnds, 28 to handleGetProcFields and 30 to createProcInst. prodProcessor has an if-chain on those values. The time, sub-process and staff transactions do the same with 20–23, 40/41, 6 and 0–2.

The problem is that the meaning of each code lives only in the heads of whoever wrote matching numbers on both ends. I'll give the codes names and define them once on the base class transInternal as static final ints. transInternalProc and the other subclasses can then write GETPARMINPUTS or WORKDONE unqualified. Classes that aren't subclasses, such as prodMain, prodProcessor and internalComplete, write transInternal.WORKDONE. internalComplete will need an import of transInternal for that. The constants have to be compile-time constants, or the switch cases in prodMain and asysAgentProcDeadlines won't compile. That rules out an enum, which would also change the int field's type, and transactions probably travel serialized between processes. Per-subclass constants would scatter the numbers again and let two classes pick the same value without anyone noticing.

The main risk is mapping a number to the wrong name, which silently reroutes a command. I'll keep the mapping strict. 27 becomes WORKDONE for all three of work done, retry and skip, because they differ only in other fields, not in the command. 32 is TERMINATESUB and 33 GETATTACHMENTS, and in prodProcessor these must still reach handleTerminate-style and handleGetAttachments in the same order. Values like 0 (DELETE) in asysAgentProcess and 6 (GETUSERROLES) in both staff classes need the same care. StaffTransInternal extends transInternal, so it can use the name unqualified.

Beyond the files I'm touching, I still need to search the project for any other comparison or assignment of m_cmd against a bare literal. That includes the comparison on tt.m_cmd in the deadlines background loop and any stray handlers, so none are left behind. Comments that say "Command 20" or "Command 23" in transInternalTime can stay, since they still describe the value.

A test should pin the numeric value of each named constant to its current integer: DELETE 0, SETSTATE 1, UPDUSERSCLASS 2, GETUSERROLES 6, SETCHECKHINTDETAILS 20, UPDCHECKHINT 21, CHECKHINTEXPIRE 22, REMCHECKHINTDETAILS 23, GETPARMINPUTS 25, GETPARMOUTPUTS 26, WORKDONE 27, GETFIELDS 28, RESERVEACT 29, CREATEPINST 30, GETFIELDVALUES 31, TERMINATESUB 32, GETATTACHMENTS 33, SUBSTATECHANGE 40 and PARENTSTATECHANGE 41. Those values are the wire contract with anything already deployed. A second check can confirm that every send method in transInternalProc leaves the same m_cmd as before, including retry and skip landing on 27.